TransitionCallback still refers to the old names for the shared main-thread handler, the fragment's sound player, and the card entry, and to the old class that carries a card on a delayed task. The blackjack fragment and its helpers now use the new names, so this callback no longer lines up with them. It needs to follow those names so the mini games build and deals and sounds keep working.

TransitionCallback dispatches on its kind. The default path fetches a handler from ViewUtils to post to the next button. Kinds 0 and 2 read the fragment's sound manager and play the first or second sound at volume 0.33F. Kind 1 takes a card holder out of a holder reference, makes its card view visible and marks it dirty. The blackjack fragment now has a soundPlayer field. Cards are CardItem objects. CardMoveTask hands a CardItem to a TaskRunnable3 that slides the card into place once its wait ends. So kind 1's target is now a TaskRunnable3, and the card sits in its payload. ViewUtils is being renamed along the same lines, with mapOffset becoming computeViewOffset, so I expect its handler to become mainHandler. I still need to confirm that name in ViewUtils.

I'm only renaming references here. Each branch keeps its behaviour: the same fade of 200 ms, the same null check on btn_next, the same sound calls, and the same order of visibility then dirty. I won't add shims or keep the old names alive. That would leave two ways to reach the same object, and the rest of the code has already moved. I still need to check that every TransitionCallback built with kind 1 gets a TaskRunnable3 whose payload is a CardItem, since the cast would fail at runtime otherwise. A test should deal a hand and check that each card ends up visible and dirty once its move finishes. It should also check that the first and second steps each play their sound once.